The 16 kHz sample rate is written out as a bare literal (16000, 16_000) in many places across the notes code: the resampler, speech finder, live reader, session, segmenter and WAV writer. Each can drift on its own. The rate should be defined once so every part uses the same value.

In Resampler, the ratio is computed as rate divided by 16000. The push fast path returns the input unchanged when rate equals 16000. The same number sits in nextSpeech's window math, LiveReader's seconds calculation, NoteSession's position and duration, LiveSegmenter's FRAME and time conversions, and AdpcmWav's default rate. Nothing ties these together. If one copy were mistyped or changed, the resampler's output rate would quietly disagree with the rate the segmenter and recorder assume. I want one shared SAMPLE_RATE constant, probably in the package, and every literal replaced by it.

A settings option wouldn't fit. The pipeline targets a single fixed rate, and the comments throughout assume 16 kHz. Values must stay exactly as they are, so 1600-sample frames and the 0.3 s backoff are unchanged. I'd also tidy a few confusing local names (heard vs text, w vs whisper) while I'm in those files. A test should confirm Resampler still passes input through untouched at SAMPLE_RATE and that FRAME is still 1600.